The update-checker test does not match how downloads are numbered, and it does not check that the installer can open the APK. The first download request gets ID 0, but the test asks for request 1 and broadcasts download ID 1. The test should use the real first ID. It should also confirm that the install intent grants read permission on the file-provider URI, because without that grant the package installer cannot read the downloaded APK.

The test goes through the update flow and asserts that exactly one request reaches the shadow DownloadManager. It then fetches that request with getRequest(1) and fakes completion with EXTRA_DOWNLOAD_ID set to 1L. The shadow probably numbers requests from zero, so the single request sits at index 0 and its enqueue ID is 0. That means the lookup and the broadcast ID are both off by one. The receiver in the update checker would not match its stored download ID to 1, so the installer intent would never start. I'll switch both to 0 rather than enqueue a dummy request first, because the count assertion of 1 already says this is the only download.

Once the broadcast matches, the test checks that the next started activity is ACTION_VIEW with the package-archive type and a content URI from the fileprovider authority. That proves a content URI is used, but not that the receiving app is allowed to read it. I'll add an assertion that FLAG_GRANT_READ_URI_PERMISSION is set on the intent's flags, which needs assertTrue imported. The production code that builds the install intent may still need to add that flag, and I'll check it. The test should pin down the request URI, the destination path, the ID used in the completion broadcast, and the grant flag.